The app's Glide configuration module is written against unreadable single-letter Glide names such as `a`, `g_2` and `i.a_2`, not the public Glide 4 API. Glide therefore probably never applies the app's memory-cache, bitmap-pool and default request settings. The module should use the real Glide 4 configuration API so that the intended cache sizes and defaults actually take effect.

Right now the module extends `com.bumptech.glide.d.a_2` and overrides a method `a(Context, GlideBuilder)`. Inside it, a calculator built through `i.a_2` gets a factor of 2 and its result feeds `g_2`. A second calculator with a factor of 3 feeds `k`. A request option built from `g_2` with strategy `i.e` and a call to `d()` is also passed to the builder. The names are unclear, but the pattern matches Glide's memory-cache and bitmap-pool sizing. The wrapper classes being reworked alongside map `b(strategy)` to diskCacheStrategy and `d()` to disallowHardwareConfig. So the intent is probably a memory cache of 2 screens, a bitmap pool of 3 screens, and defaults that disable hardware bitmaps with a fixed disk strategy.

I'll extend `AppGlideModule` and override `applyOptions`. The two sizes come from `MemorySizeCalculator.Builder` through `setMemoryCacheScreens(2f)` and `setBitmapPoolScreens(3f)`, feeding `LruResourceCache` and `LruBitmapPool`. The defaults become `RequestOptions().diskCacheStrategy(AUTOMATIC).disallowHardwareConfig()`. I'm not sure `i.e` really meant AUTOMATIC, so that mapping needs a second look. I'll keep two separate calculators, as the current code does, rather than sharing one. That way each setting keeps its own factor.

Glide 4.8.0 loads `GeneratedAppGlideModuleImpl` by name and delegates to this class, so that class must exist. A test should check that after Glide initialises, the memory cache and bitmap pool have the calculated sizes and the default options disallow hardware config.